When a maid's store list or supply list is full, the chat message tells the player the cap using a hard-coded 16. Nothing ties that number to the limit `storesFull`/`suppliesFull` actually enforce. If the limit changes, players are told the wrong cap. The message should always report the real limit.

In this dossier container, each cap check calls `MaidHaul.storesFull(maid)` or `MaidStation.suppliesFull(maid)`. On refusal it sends `ChatLines.haul("store_cap", ...)` or `ChatLines.assemblyRed("supply_cap", ...)` with a literal 16. One spot even carries a comment admitting the 16 is only message text. The same pattern sits in the haul, pack, repack and assembly containers and tools. One copy is written as a local `cap` variable, and most have their own warning comment. The comments are the real smell: they ask people to keep scattered literals in step by hand.

I want the limit to live once, next to the full-check. That means a `MAX_STORES` on `MaidHaul` and a `MAX_SUPPLIES` on `MaidStation`, used by `storesFull`/`suppliesFull` and by every message. Then the stale comments can go. Adding a `cap()` method would also work, but a public constant is simpler for a fixed number. I need to confirm how `storesFull`/`suppliesFull` compare against the count, probably `>=` or `size() >= 16`, so the constant replaces exactly that bound. Every call site across the files has to switch, not just this one. A test should pin that filling a maid to the cap triggers the message and that the number it shows equals the constant.